The payment history screen fails to open whenever the dashboard response has no accounts map. It should open anyway and treat a missing map as no accounts, so users see empty lists rather than a crash or a blank failure.

Right now CAPaymentHistoryActivity checks whether the accounts map on dashBoardResponse.getData() is present. If it is, the code takes the key set and converts it into the key array. If it is not, the code calls Exceptions.propagate with an "Accounts Cannot be Null" exception. That call throws an unchecked exception, so the delayed and on-time lists are never built and the screen fails to open. A missing map just means the user has no accounts, and that should not be fatal.

My plan is to set an empty HashMap<String, Map> on the data object in the else branch. The code after the branch reads getAccounts() again, so it then gets a real, empty map. Guarding each later use with a null check would be clumsier. One gap is that keysSet and key are only filled in the non-null branch. I still need to check how they are used later, and maybe fill them from the empty map too. Once the rx Exceptions import goes, it is no longer used anywhere in the file. A test should cover a response with null accounts and confirm the activity opens with both lists empty.